The section comments in EbayWonOrderTest carry labels like "J23" and "J24". These are internal shorthand that mean nothing to anyone reading the test, and they will go stale. The comments should simply name what each group of tests covers: the choices and the balance, AFTEE, ZeroCard and its confirmation on return to the hub, and card.

EbayWonOrderTest splits its tests into groups with "// ----" comments. Each one starts with a code such as "J23:" or "J23, J24:" before the real description, for example "the choices and the balance", "AFTEE", "ZeroCard, and its confirmation on return to the hub" and "card". The descriptions already say what each group covers. The codes add nothing a reader can act on and only make sense to someone who knows the labelling scheme. I want to keep the grouping comments and drop the prefixes, not replace them with something longer. Deleting the comments entirely would lose useful navigation through a long test class, so I am keeping them.

This touches only comments. No test names, assertions or behaviour change, so nothing new needs testing; the existing tests should compile and pass as before. The same labels probably appear in other test or source files, and I still need to search the project for "J23" and "J24" so the cleanup is consistent rather than applied to this one class only.